In the Volume form's component setup code, the loops that create components and then initialize them use local variables named componentName2 and componentName3. Each is just the component name taken from the descriptor, but the numeric suffixes suggest three related values that do not exist. This makes the code harder to read and review. The loops should read cleanly with a plain name, and behaviour must stay exactly the same.

Both loops walk the descriptors list. For each pair they take componentInfo with getCar and pull the name out with lists.caddr. The first loop resolves the container, builds the component with Invoke.make, and stores it on the form through SlotSet.set$Mnfield$Ex. It then casts the name to Symbol for addToFormEnvironment, raising WrongType with "add-to-form-environment" if the cast fails. The second loop fetches the field with SlotGet.field and passes it to callInitialize. The variables carry the suffixes 2 and 3, but each is declared in its own loop body, so nothing clashes with a plain componentName. The suffixes look like leftovers, and their origin is unclear.

I'll rename both to componentName, including every use: the set-field call, the Symbol cast and the WrongType argument in the first loop, and the SlotGet.field argument in the second. I won't change anything that affects behaviour. The discarded lists.cadddr.apply1 call looks pointless, but it stays. Dropping it could change evaluation if a descriptor is malformed, and that is outside a rename. Because only identifiers change, no test needs to pin new behaviour. Compiling cleanly, plus existing form startup running as before, is enough. I should check that no other componentName is in scope in either block.